When the tariff & packs screen opens, the test only checks the line's number and that "Datenoptionen" appears somewhere in the window. It never checks which tab is selected, or that the packs part is not layered over the tariff part. Any screen that draws both parts at once would still pass. The test should pin down that "Tarif" is checked on opening and that only the tariff part is visible.

Today tariffTabShowsTheLinesTariffAndOffersItsChange opens TariffPacksActivity and, before opening the tariff change, asserts two things. The tariff_msisdn text reads "0170-9876501", and the decor view's texts contain "Datenoptionen". A text search like that runs over the whole view tree, so it would pass even if the packs fragment were drawn on top of the tariff fragment. It also says nothing about the radio group's starting state. So the opening state of the screen is not really covered.

I want three assertions right after the msisdn check. First, the RadioButton at ResourceIds.tariffRB is checked. Second, the view of the fragment found by id ResourceIds.tariffFragment in the support fragment manager reports isShown. Third, the packsFragment view reports not shown. I use isShown rather than getVisibility because isShown also takes the parents' visibility into account, which is how the real screen hides a part. This needs the imports for assertFalse and RadioButton. If the screen does overlay both parts today, the screen code probably also needs a look.